The wallet tests stop at J127, and the withdrawal (J125) is only exercised through direct server calls, never through its screen. Three flows have no end-to-end test driven from the app's own screens. The first is withdrawing cash to the bound card with the amount and the pay-password keypad. The second is spending points on an offer from the platform earnings screen. The third (J129) is picking a partner so the wallet ledger shows only movements with that partner. Each should be driven through its screens against the stub server, checking the balance, points and ledger rows that result.

The wallet test class already sets up a session against stubs/server and has a top-up helper and a balance reader. For J125 it checks only the money rule: after verifying the pay password, a direct post to wallet/withdrawal leaves "4.97". Nothing yet opens CashWithdrawalActivity, PingTaiShouYiNewActivity, MyWalletActivity or HeZuoFangActivity. So regressions in how those screens call the server or read its answers would go unnoticed. I'm adding three screen-level tests and widening the class comment to J123–J129.

Two small helpers keep the tests readable. The lists here are often PullToRefreshListView, which wraps its adapter in a HeaderViewListAdapter. So I need a count that unwraps it and ignores header and footer views. Counting the raw adapter would include the refresh header and break the row assertions. Binding a card needs several steps: real name, pay password "135790", then wallet/bind_bank. A bindCard helper keeps those steps out of the test body. Reaching a bound card through the bank-binding screens would test a different job.

For the withdrawal I top up 50 and bind the card. I open the screen with the "yue" extra of "50.00" and wait until the card title ends with "(0001)", the last four digits of the bound number. Then I type 30, select the card and confirm. The pay-password dialog comes up as a dialog, so I find it with ShadowDialog and assert the fee line reads "0.18才币". The keypad is a GridView. Keys 1–9 sit at positions 0–8 and 0 sits at position 10, so I map each digit to its position and click btNumber on the view the adapter returns. When the password is accepted the screen should start BillDetailActivity for a result. I check that intent and that the balance is "19.82". I also check that the second wallet_log row for the user is "-30.00" and that its pay_order_no matches the intent's extra. That last check ties the screen to the actual ledger entry.

For points I set the user's point to 150 and open the earnings screen with "shouyi" "150". I wait for one offer row and click the exchange button on that row's view. Success shows the toast "兑换成功", the displayed count drops to "50", the stored point is 50 and an exchanges row has the title "话费10元". Reading the count relies on the activity's caiDouText being reachable from the test. That needs a look and may need adjusting elsewhere.

The partner filter needs a movement with a partner. I add a host user "王五" as a friend with a live room "900" and send a gift through live/dashang. After the top-up the wallet ledger shows two rows. Clicking the partner field starts HeZuoFangActivity for a result. I build that activity from the intent it was started with, wait for its one partner, pick it and press the header's right text. Then I hand its result back to the wallet with receiveResult. The field should read "王五" and the ledger should narrow to one row.

Server answers to the screens arrive asynchronously, so each step that depends on one waits with P13Session.until rather than asserting at once. Keypad position, dialog lookup and the wrapped adapter are the likeliest places for false failures. I keep those explicit so a failure points at the app rather than at the test.